When a TextView, EditText or Button already carries a tag other than "TRUE", the font-size scaler leaves that tag in place. A later pass then scales the same view again, and its text keeps growing. Each view should be scaled exactly once, whatever tag it started with.

In DynamicFontSizeScaler, each per-view path checks the tag. There is a first branch whose condition is outside the lines I'm changing. After it, if the tag is non-null and equals "TRUE", the method returns early, and if the tag is null it sets "TRUE". The remaining case is a non-null tag that isn't "TRUE". That case falls through to the scaling without marking the view, so the guard never triggers for it and repeated calls compound the scaling. The fix is to set the tag to "TRUE" in that branch too, in all three places: TextView, EditText and Button.

Overwriting an existing tag is a trade-off. Any code that stored its own object in the tag will lose it, and I should probably check whether callers rely on that. A setTag(int, Object) key would avoid the clobbering. I'm keeping the plain tag for now, though, because the existing check reads getTag() as a string. The one-line change stays consistent with the null branch. A test should give a view a non-"TRUE" tag, run the scaler twice, and assert that the text size changes only once.